Three SDK flows misbehave on ordinary inputs. If the init response lacks `is_pad` or `app_id`, the update check and the notice are silently skipped, though neither field is needed for them. If login reports success (code 0) with no data, the game should still get code 0 with an empty result, not a failure. And calling `showPrivacyDialog` after the user has already agreed never answers the caller, so a game waiting on that callback hangs. The wanted outcome: init only gives up when `msg` or `uid` is missing, login with no data answers 0 with `{}`, and a repeat privacy call answers 300 at once without showing a dialog.

In the init result handler, inside the `i == 1` branch, the code reads `msg`, `uid`, `is_pad` and `app_id` with `getString`/`getInt` before it reads `notice`, `upVersion` and `upDownloadUrl`. Any missing key throws `JSONException`. The catch then swallows it, so the notice and update values stay empty and the game gets success with an empty `res`. `is_pad` and `app_id` are not essential, so I switch them to `optInt`/`optString` in both places this block appears. `msg` and `uid` keep the strict getters: losing those really should leave `res` empty. I update the comment to name only those two fields. `LrInitCallback` has the same reads, so it gets the same treatment and a matching comment.

The login success path builds `resObj` from `data.getString(...)` inside a try that only catches `JSONException`. When `data` is null this is a `NullPointerException`, which escapes the catch and probably crashes the callback instead of reporting anything. Catching a broader exception would hide real faults. I guard the whole block with `data != null`, so the game still receives code 0 with an empty `resObj`. The notice and `expire_in` logic after it stays as it is.

In `showPrivacyDialog`, the `firstInit` branch simply returns, while the normal agree path answers 300. A game that calls this on every start and waits for the answer never hears back after the first run. I call `iCallBack.callback(300, null)` before returning, guarded against a null callback. I considered showing the dialog again, but that defeats the point of remembering the agreement.

For tests, the fake `INAPI` needs a way to return code 0 with no data. I add a `noData` switch and reset it in `TestSupport`. The login test should assert the codes become `-1, 0` and that the second answer is `{}`. The privacy test should assert that no new dialog is shown on the repeat call and that the codes read `301, 300, 300`. Renaming that test makes the new expectation clear.